Several chat text bubbles show the wrong thing. A deleted message whose old text was a link still tries to load a link preview. Once a row has shown a deleted or missed-call message in italic gray, or with the missed-call icon, it keeps that look when the list reuses the row for an ordinary message. Outgoing text bubbles lose their emoji rendering. The reply preview for a reply-type message shows its raw JSON payload, and cutting it to 100 characters can break a character in half. Each of these bubbles should render correctly for the message it currently holds.

In both the incoming and outgoing bind paths, the URL check runs on textMessage before the deleted-message substitution for media type 12. That means a deleted message whose original text was a bare URL still passes Patterns.WEB_URL.matcher(...).matches(), calls ImageLoader.DisplayImage and makes the preview layout visible. Then the text is swapped for " This message was deleted  " or " You deleted this message     ". Moving the substitution earlier is one option. It is simpler to add a mediaType != 12 condition to the URL branch. That leaves the order as it is, and the else branch already hides urlLayout, so a deleted row whose holder previously showed a preview gets it hidden.

The sticky styling has a clear cause. Type 12 sets an italic typeface and a gray color, and type 13 sets a compound drawable with raw 60-pixel bounds. No bind ever undoes these. Because holders are recycled, the next ordinary message in that row inherits them. I'll add one helper, resetMessageStyle, and call it in both paths just before the type-12 block. That way every bind starts clean, and types 12 and 13 can then apply their own look. I don't know what the default text color is, and it could be a theme ColorStateList, so I won't hard-code one. On the first reset, before either branch has touched the holder, I capture getTextColors() into a view tag keyed by R.id.comments. Later resets restore that tag. One thing still needs a look: whether R.id.comments is already used as a tag key on that TextView somewhere else. For the typeface, I reset to NORMAL only when the current one is italic. Other weights are left alone, so the reset doesn't fight any styling that isn't italic. The compound drawables are always cleared. The density issue with the 60-pixel bounds stays as it is.

In the outgoing path, Emoji.replaceEmoji produces faceCharSequence but setText receives the raw textMessage. Passing faceCharSequence fixes that, and the comment saying the result is unused needs updating. A separate italic setTypeface call sits between the two, and it stays as it is.

The reply preview reads getMessageText() directly. For mediaSubType 10 that text is a JSON payload. The bind methods probably extract it from currentMsg.msg, so I'll do the same here. If parsing fails, I fall back to the raw text instead of throwing, because this runs when the user starts a reply. A null text would still throw on length(), and that isn't in scope. The 100-character truncation also now works on the extracted message, not the raw text. If the char at index 99 is a high surrogate, I cut at 99 so the pair isn't split. Multi-codepoint emoji sequences can still be broken. That's acceptable for now, and the comment should say so.

The new ColorStateList import is needed for the cast from the tag.

For tests, I'd check several things. A deleted message whose original text is a URL never calls DisplayImage and leaves urlLayout gone. Binding a type-12 message and then a normal one on the same holder restores the original text color and a non-italic typeface. A type-13 bind followed by a normal bind leaves no compound drawable. Outgoing setText receives the emoji-replaced sequence. A reply preview for subtype 10 shows the inner msg, and a 100+ character string with a surrogate pair straddling index 99/100 is cut to 99 chars.